In MaintenanceActivity, the onSuccess callback uses the terse parameter names `ts` and `tag`. The callback body is hard to read and doesn't match what the values actually are. Rename them so the response body and the request identifier are self-explanatory. Behavior must not change.

The onSuccess override in MaintenanceActivity takes the response string as `ts` and the request identifier as `tag`. It passes both to super. When `tag == 1` it parses `ts` into a MainTenanceBean and rebuilds `mainList` from its rows. The names say nothing: `ts` is the raw response body and `tag` tells which request answered. I'll rename them to `result` and `requestCode` in the signature, the super call, the branch condition and the JSON.parseObject argument.

This is purely a readability change. Java override matching depends only on parameter types, so renaming can't break the override of the base class method. The types and their order stay the same, and so does the `== 1` check. I should look for any later use of `ts` or `tag` in the method that the rename must also cover. No test should need to change; the existing reload path with request code 1 should behave exactly as before.